The reward-video flow still reaches its collaborators through the older factory entry, `ComponentManager.Companion.BJYSDKFactory()`, and its separate account, reward, status and ad providers. Most of the app now goes through the shared `ComponentManager` instance, which exposes a consolidated account service and a single combined service for ads, rewards, status and device work. The reward-video manager should follow the same access pattern, so the component layer has one consistent surface. That way reward eligibility, timeout, status and result callbacks, and ad loading keep working as the older accessors are retired.

Right now `RewardVideoManager` calls `ComponentManager.Companion.BJYSDKFactory()` in five places. The eligibility check reads `getAccountProvider().getAccountId()`. `handleTimeout` calls `getRewardProvider().onTimeout()`. `postShowEvent` calls `getStatusProvider().onStatusChanged()` before posting the sticky `AdShowEventSubscriber`. The ad load uses `getAdProvider().createAdLoader(request)`. `notifyResult` calls `getRewardProvider().onRewardResult`. Every other call site I'm touching has moved to `ComponentManager.Companion.getInstance()`. Account and user data there come from `getAccountService()`, and ad, device, status and fallback-code work comes from `getSyhService()`. This class is probably one of the last holdouts on the factory path.

I'll map each call one to one. The user-id check becomes `getInstance().getAccountService().getUserId()`, the same getter `AccountManager` now uses. Timeout, status change, reward result and `createAdLoader(request)` all go to `getSyhService()`. I'm not adding a local wrapper or caching the service in a field. Every neighbouring class calls `getInstance()` inline, and caching could keep a stale reference if the manager swaps implementations. One point needs checking. `AdManager` now calls `createAdLoader(request, listener)` with two arguments, but this class calls the single-argument form and then `setAdListener`. I need to confirm the service offers both overloads and that the one-argument version returns the object with `setAdListener`.

The logic stays the same: the `|| SettingsStore...isEnabledStored()` fallback, the order of status notification before the EventBus post, and the listener wiring. Tests should pin down a few things. Eligibility should be true when the account service returns a non-empty user id, and should still be true through the settings flag when the id is empty. A timeout should post a failed show event and notify the service. `notifyResult` should pass both booleans through unchanged.